Reading the list of reads in the lecturi tab relies on a manual cast of `LecturaModel.getResponse()` to `BaseResultModel` before its results reach `createList`. The response type should carry the result type itself, so callers get the results directly without casting or risking a runtime cast failure.

The callback takes `response.body()` as a `LecturaModel`. If there is no body, or `getResponse()` is null, it passes null to `createList`. Otherwise it casts `getResponse()` to `BaseResultModel` and passes on `getResults()`. The cast is needed because `getResponse()` is probably declared as a raw or generic type with no element type fixed. A mismatch therefore only shows up as a ClassCastException at runtime, and it clutters the call. The cleaner fix is to give `LecturaModel`, or its base, a concrete or parameterized response type. Keeping the cast and adding an instanceof check would only hide the same looseness.

Once `getResponse()` is typed, the cast and the `BaseResultModel` import in this fragment can go. The null guards on `result` and `getResponse()` still stay. The model class itself must change, and other callers of `getResponse()` probably need the same cleanup. A test should confirm three cases: a null body reaches `createList` as null, a null response reaches it as null, and a populated response passes its results through unchanged.